Workout tests cannot check which sounds the app plays while a timer runs. A test should be able to tell that countdown and round sounds actually fire during a real workout run. Today that audio behaviour goes unverified, so regressions in it slip through.

The test helper class TestApp already gives tests access to the app instance, settings, activity startup, a way to wait on a condition, a pro-purchase shortcut and a reset. What it lacks is any handle on audio. The AudioController, reached through app().getAudioController(), keeps its SoundPool in a private field named soundPool and, as far as I can tell, does not expose it. Robolectric's ShadowSoundPool can record what was played, but only if the test can get at that pool instance.

I can add a public getter to AudioController, but that widens production code just for tests. Instead I read the field by reflection in a static sounds() helper on TestApp and return shadowOf on the pool. It throws ReflectiveOperationException, so if the field is renamed, tests fail loudly instead of passing silently.

The new WorkoutTest grabs the shadow before pressing start, then runs a short workout. It probably asserts on played sounds around the countdown warning and at round changes.